In the add-user screen, the syllabus spinner's selection handler keeps the selected syllabus id in a local named `id0`. That name says nothing about what it holds, so the code is harder to read. Give it a name that says it is the chosen syllabus id. Behaviour must not change.

In `onItemSelected` for `spn_syllabus`, a local `long id0` starts at 0. For index 0 the spinner's tag is set to 0. For any other index, `id0` is taken from `list.get(index - 1).id` and stored as the tag. After that the handler sets the text size on the first child, and `loadProducts(id0)` rebuilds the class spinner. Per the comment there, passing 0 clears it without a request. The value is always a syllabus id or the blank sentinel 0, so I'm renaming it `syllabusId`. That is more direct than working it out from the `setTag` and `loadProducts` calls.

This is a pure local rename. The variable never leaves the `onItemSelected` method, so no other code has to change. The index-minus-one offset and the 0 sentinel stay as they are, and so does the literal int 0 passed to `setTag` in the blank branch. A quick check is enough: picking the blank entry should still clear the class list without a request, and picking a real syllabus should still load its classes.